The list screen keeps its progress dialog hidden between requests, but only pressing back dismisses it. When the activity is destroyed any other way, such as a configuration change, the system, or a finish from elsewhere, the dialog's window leaks. It should always be cleaned up when the screen goes away.

When a response arrives, the activity calls progressDialog.hide() rather than dismiss(), so the same dialog can be reused for the next request. The only place that dismisses it is onBackPressed, which dismisses and then calls finish(). Any other way the activity ends leaves a hidden dialog still attached to a dead window. I could switch to dismiss() after each load, but that drops the reuse the code is built around. Tying the dismissal to the lifecycle is the right fix, so I'll override onDestroy to dismiss the dialog before calling super, and update the comment near hide() to name onDestroy.

onBackPressed can keep its own dismissal, because dismissing an already dismissed dialog is harmless. My override calls dismiss unconditionally, so I need to check that progressDialog is always set up before the activity can be destroyed. It is probably created in onCreate, but that needs a look. A test should destroy the activity without pressing back and assert that the dialog is no longer showing and no window leak is reported.